This helper class doesn't build cleanly. It calls unreadable single-letter classes for null checks, regex matching and class names. It also holds helpers that reach into private internals of protobuf, RecyclerView and Play Core, or that use app classes whose behaviour nobody can explain. Nothing calls those helpers. The null checks, pattern match and class-name helper should rely only on standard Java and Kotlin behaviour so each one can be read and trusted. The unused helpers should leave the build. The login preference class has moved to its new package. The pay page also needs a URL regex check and a way to show a fragment with arguments.

Almost every helper in AppHelpers that guards its inputs does it through `r.b`, `r.d`, `r.e` or `r.f`. `appendSimpleClassName` goes through `h0.a(clazz).n()`, and `matchesPattern` builds a `new h(pattern)` and calls `d`. I can't tell what those classes promise: which exception they throw, how they build the message, or whether `d` matches the whole input or just finds a substring. The result is that callers depend on behaviour nobody can check.

For the null checks I'll use `Objects.requireNonNull(value, msg)` everywhere. Its contract is plain: it throws a NullPointerException whose message is exactly the string passed in, and otherwise returns. The old calls probably threw something similar, but their message format and exception type may have differed. Any caller or test matching on the message needs a look.

For the class name I'll use `JvmClassMappingKt.getKotlinClass(clazz).getSimpleName()`. For pattern matching I'll use kotlin `Regex(pattern).matches(input)`. These keep the Kotlin semantics the code seems to have wanted, with names anyone can follow. `java.util.regex` would also work, but Kotlin's `Regex` matches how the rest of the codebase is written.

Two edge cases come with these choices. `matches` requires the entire input to match, not just a part of it. `getSimpleName` returns null for anonymous classes, so "null" would be appended in that case. The pay page (GlobalPayReadyFragment) needs the same whole-string check for its URL checks, so I'll give it a `matchesRegex` helper built the same way. I'll also add `createFragmentRoute`, which simply wraps `new FragmentRoute(fragmentClass, args)`.

The other helpers can't be rewritten on public APIs. These are `writeLengthPrefixedTag` with protobuf's package-private `BinaryWriter`, `appendExceptionLabel` with RecyclerView's package-private `exceptionLabel()`, and `newPlayTask` with Play Core's internal logger and task. The `n0.*` metadata helpers and `combineThree` on `q1.b.d.a.c` have the same problem. So do the helpers built on `LogTag`, `ResultTransformer`, `ComponentFactory`, `AppConfig` and `ParamSet`/`TextChecks`. Nothing calls any of them.

Rather than delete them, I'll move them into a separate `AppHelpersInternals` class kept out of the build, with a note explaining why. That keeps the code available if someone later needs it. Once they're gone, the imports for `RecyclerView`, `ag`, `BinaryWriter`, `Flowable`, `HashMap`, the feature config classes and the `n0`/`q1` packages also go. `LoginPreference` is now imported from `app.core.preference`. `saveStringPreference` probably reaches its preferences through the `sharedPreferences` property that class exposes, so that property has to be public.

Tests should pin down the following behaviour:
- `validateArguments` and `validateStringPairs` throw a NullPointerException carrying the given message for a null argument, and do nothing otherwise.
- `matchesPattern` and `matchesRegex` reject a partial match, such as pattern "b" against "abc", and accept a full one.
- `appendSimpleClassName` appends the simple name, with no package.
- `formatArgs` still pads with nulls when `count` exceeds the array, so "%s-%s" with one arg and count 2 gives "a-null".
- `getActivityExtras` returns null for an intent without extras.
- `createFragmentRoute` keeps the class and bundle it was given.